Values taken from a DN or from modified attributes are spliced straight into the SQL text before it runs. Any value containing an apostrophe, such as a lookup for "cn=O'Brien" or a crypt password like "$6$rounds$salt.it's/value", breaks the statement. The result is an SQL error instead of a clean "not found" or a successful write. Separately, the count and time limits a caller sets in SearchControls on a search are ignored. Values should reach the database exactly as given, whatever characters they contain, and search limits should be honoured.

Today the executor opens a plain Statement and hands the finished SQL string to executeQuery or executeUpdate. That string comes from the DN entry's createStatement, which runs replaceAll over statementWithVars for each {var} and substitutes the matched group. Matcher.quoteReplacement only protects the regex replacement syntax, not SQL. A quote inside a value therefore ends the SQL literal early. The SearchControls argument is threaded through executeRead and executeWrite but never used, and SQLDirContext's search passes null for it anyway.

I want the template to keep its variable positions as '?' markers and the values to travel separately. Both executeRead overloads and executeWrite then take a List of parameters. They use prepareStatement(statement) and setObject(i+1, value) in list order, then the no-argument execute call. Escaping quotes inside the replacement is the other fix the code suggests, but it depends on the SQL dialect and is easy to get wrong. Binding leaves the driver to handle the values. Templates often write '{var}' in quotes, so the entry's rewrite has to swallow the surrounding quotes along with the braces. Otherwise the marker ends up inside a string literal. Parameters are collected in the order their markers appear, not in varMapping order. A variable used twice therefore yields two values, and an unknown {name} is left alone with nothing added.

On the read path, when searchControls is non-null, I set setMaxRows from getCountLimit, cast to int, and setQueryTimeout from getTimeLimit. The time limit is in milliseconds and the timeout in seconds, so I round up with (ms+999)/1000 so that a small non-zero limit doesn't become 0. Zero means no limit for both, so defaults pass through unchanged. The connection and statement cleanup in finally stays as it is.

Callers must now pass a non-null list. SQLDirContext creates a fresh ArrayList, lets createStatement fill it, and passes the same list on. Search must forward its controls instead of null. The StatementExecutor interface and DNEntry.createStatement change signature. Any other implementations probably need a look. Tests should pin down several things. A search with a count limit of 1 returns a single entry. Looking up O'Brien gives NameNotFoundException rather than an SQL error. A password containing an apostrophe reads back exactly as written. Plain writes, such as bob's invalid logon count, still apply.